When the RedBull give command runs, the recipient hears the dragon growl placed at the sender's location, so a distant recipient barely hears it. The command also always reports failure, so Bukkit adds the usage text even after a successful give. Both should behave properly.

Right now the give branch calls playSound on the recipient p, but passes the sender player's location. The recipient is the only one who hears it, yet the sound is positioned wherever the sender stands, and at a volume of 0.2 it probably fades out over distance. Passing p's own location fixes this and keeps the sound private to the recipient. I will also change the comment so it says where the sound plays.

The second problem is onCommand. Every path for a player falls through to the final return false, so Bukkit treats each call as a misuse and prints the configured usage text. I will make a recognised subcommand return true, and let the last else of the subcommand chain return false so that unknown input still gets the usage text. The permission-denied message sits inside a recognised subcommand, so it returns true too. That seems right, because the player has already been told why the command failed. Non-player senders still reach the final return false.

The other copy of this class needs the same two changes, and its doc comment about the return value must be updated to match. A test should check that a valid subcommand returns true, that an unknown one returns false, and that the recipient's location is the one passed to playSound.